When a user binds a phone number to their WeChat account, the app also sends a second, malformed login request that has no login string. That request can surface a "login method is wrong" error toast even though binding succeeded. Binding should produce exactly one login, carrying the openid.

In resultBind, when type == 1, the code fills the map with mobile and the stored wxOpenid and calls mPresenter.bindMobile(map). Then, because the call sits after the if/else, it also calls mPresenter.Login(map) with that same map. That map has no loginStr, so the backend probably rejects it, and the user may see the "登录方式有误" toast. The comment claims both cases log in with this map, which was the mistaken assumption. A successful bind already logs the user in through resultSuccess, so the extra Login is redundant. I am going by that comment and the test; I still need to confirm it in the presenter.

The fix moves Login into the else branch, so only the SMS-login path sends "mobile@<number>". The comment gets rewritten to match. I considered adding loginStr to the bind map instead, but that would still log in twice. In the existing bind-phone-to-WeChat test, I'll assert that the toast never appears, while still checking that the wechat binding and the Bearer token exist.